The protractor screen only works on Android 11 (API 30) and newer. Its camera setup, view initialisation, event binding and click handling are all gated on API R, because the capture rotation is read from the Context's display. The app should support older devices, so this screen needs to open its camera and take photos on pre-R versions too. It should still use the current display rotation for captures.

Right now startCamera builds the ImageCapture with setTargetRotation(mContext.getDisplay().getRotation()). Context.getDisplay() only exists from API R. That forces the @RequiresApi(Build.VERSION_CODES.R) annotation onto startCamera, and the requirement spreads up through every caller: initView, which calls startCamera, and also bindEvent and onClickCallback. The comment in startCamera even says that getting the display from a Context is why these methods need R. On older devices the screen has no valid path at all. The rotation is only read once at start, so all I need is a way of getting the same value that works on every API level.

I could branch on Build.VERSION.SDK_INT and keep getDisplay() on R and later. But mContext is probably the activity, and getWindowManager().getDefaultDisplay().getRotation() gives the window's display rotation on every level, so one call is simpler. It is deprecated on newer APIs, but it still works. It relies on mContext being an Activity, which I should confirm in BaseActivity. With that call in place I can drop all four @RequiresApi annotations and the now-unused Build and RequiresApi imports, and update the comment. The min SDK and any caller guards elsewhere need a look. Testing on a pre-R device or emulator should show the screen opening, the camera preview binding, and captured images oriented correctly in both portrait and landscape.